The CPU thread count read from the seedviewer.properties config file is used exactly as written. A value like 999 goes straight through, even though the tile scheduler cannot run that many workers. The configured thread count should stay within what the scheduler can handle, so a typo or an overly large number in the file cannot produce an unusable setting.

Right now Config.defaultCpuThreads returns whatever intValue parses for CPU_THREADS. It falls back to TileScheduler.defaultWorkerLimit() only when the value is missing or unparseable. Any valid integer passes unchecked, however large. I want to wrap the result in a clamp on the scheduler side, TileScheduler.clampWorkerLimit, so the bounds live with the code that knows them. Checking against a number hard-coded in Config would drift whenever the scheduler changes. Clamping after the fallback also keeps the default inside the range. Values below the minimum probably get raised the same way, but I should check what the clamp does with zero or negative numbers.

The existing test sets defaultCpuThreads=lots to exercise the bad-value fallback. I'm moving that job to maxPreviewHeight=tall, which should fall back to 320. That frees defaultCpuThreads=999 to assert the cut down to TileScheduler.maxConfigurableWorkers(). The test still checks that the ULTRA quality is read from the file and that the notice-dismissed flag stays false.